Polymorph's recipe widget on the arcane transmutation tablet screen should react to mouse clicks only where it is drawn, and only once the crafting panel has finished opening. Today a press carries no pointer position, so the widget cannot tell where the click landed.

The test code builds ScreenEvent.MouseButtonPressed.Pre with just a screen and a button. Nothing that listens to the event can learn where the pointer is. That is enough for the JEI cheat-mode check in this EMC pricing test, which cares only whether the click is cancelled. It is not enough for the Polymorph widget. That widget sits left of the tablet grid and should consume a click at its position only after the crafting panel animation completes. So the event has to carry mouse X and Y, matching the real Forge and NeoForge signature of screen, x, y, button, rather than making the widget guess.

Once the constructor takes coordinates, every caller has to pass them. Here both the cheating click and the normal click get 0, 0. The ingredient under the mouse comes from the overlay's underMouse stub, so the position does not matter to JEI, and the cancelled and not-cancelled assertions should stay as they are. The tablet tests are where the coordinates matter. A press at the widget's spot should go through while the panel is still closed, and the same press should be cancelled after the panel has rendered fully open.